This file no longer builds against the shared core Kotlin flow helpers. The operator that pairs each emitted value with the one before it has been consolidated under a single name across the codebase. The stale `pairWithPrevious` call and the malformed `pair.first()` access block compilation. The "user left the room" signal must keep firing only when the user goes from participant to non-participant.

The left-room flow in `RoomParticipantsRepository` takes `roomParticipantDao.observeIsParticipant`, pairs each Boolean with its predecessor through `pairWithPrevious`, and emits `Unit` when the old value is true and the new one is false. The consolidated core helper is `zipWithNext`, and `RoomsRepository` is also moving its `pairwise` call over to it. There is also a separate bug: the code calls `first()` as if it were a function, when `first` on a pair is a property. I will switch the import and the call to `zipWithNext` and read `pair.first` as a property. The condition and the emitted value stay the same. I am not adding a local shim, so there stays one shared operator.

I still need to check that `zipWithNext` keeps the previous-then-current order. The check relies on `first` being the older value.

Tests should pin down these cases:
- true followed by false emits exactly once.
- false followed by true emits nothing.
- repeated true emits nothing.
- a first value of false emits nothing, since a lone first value has no predecessor to pair with.